On the home screen, the cart button and the user button in the top bar show no pictures: they are blank. The category browse screen's cart button has the same fault and shows as an empty strip. Users need to see these icons to find the cart and their account, so both screens should show them again.

The search tests open the home page through JobRun.openUrl, tap search_layout, and follow the search flow. Nothing checks what the top bar looks like, so the blank cart and user buttons go unnoticed. The cause of the blankness is probably in layout or resource loading elsewhere and still needs a look. The right fix belongs in the views. The tests only need to pin the visible result. In searchFromHome I check that both icons have a drawable: the image view nested two levels inside shopping_cart_layout, and user_icon_default.

I check the drawable rather than visibility, because a view can be visible and still empty. The nested cart lookup by child index is brittle and will need updating if that layout changes. The browse test gets a matching check that flCart has a height above zero.